The saved-game slot in the campaign/saves list shows the map's raw stored name. For the shipped maps that name is a translation key (such as "map.tobruk"), so players see the key instead of the localized title. Custom maps should still show the name the player typed.

Today CampaignSlot's draw passes save.getMap().getName() straight to drawLabelLeft as the second line of the slot. The store keeps shipped maps' names as bundle keys, for example "map.tobruk" for map 2, while a map created by the player is stored under the name typed in, and its rank is 6. Running every name through strings.get would break custom names, because "Delta" is not a key. So I branch on getRank() == 6: a custom map shows its raw name and every other map goes through the bundle. I add a short comment there because the magic 6 is otherwise unclear.

Other places that show map names, such as the map list rows, probably need the same treatment and deserve a look. A test should pin down that a save on a shipped map shows the localized title and a save on a custom map shows the typed name unchanged.